The offline upload screen cannot upload equipment tasks. When someone picks 设备巡检, 设备维保 or 消防巡检, they only get the message "暂不支持上传…任务", so device results recorded offline stay on the phone. For each of these three types, the screen should list the downloaded tasks that have at least one device result recorded on this phone. Each such task should carry its recorded devices and its device attachments, ready to send. Tasks with nothing recorded should not appear.

Today the switch that builds upload rows by task type handles the other kinds and sends anything else to the default branch. That branch shows "暂不支持上传" plus the type and returns the rows empty. The three equipment type names end up there. The equipment tasks are now kept in EquipmentTaskBeanModel, with their devices stored as JSON in the task's EquipmentList. Each device is marked IsUpdate 1 when its result is saved on the phone, so the data is available and nothing reads it for upload yet.

I'll add the three names as cases that fall through to one helper. The helper maps the name to the stored TaskType with typeCode and reads the tasks of that type. For each task it keeps only the devices with getIsUpdate() == 1, so untouched devices are not sent back as if they had been checked. A task with no recorded device gives no row, because an empty upload row would just be noise. The row carries the task, the recorded devices and getEquipmentFiles(taskId), and it reuses the existing row(...) builder. The task number is the title. typeCode returns null for an unknown name, but the switch only reaches the helper with the three names it knows. The builder that consumes a row with these arguments probably still needs a look. A test should confirm three things: a task with mixed devices yields one row holding only the recorded ones, a task with none recorded yields no row, and attachments are matched by taskId.